In the UGC live room (PLAY_UGC), the top-right flow button area stays empty. Other room kinds show their flow button, but UGC rooms show neither the room's type badge, the channel-notice entry nor the flower rank. The room's owner cannot reach the page where the room's kind is changed. Plain users should see the badge but should not be able to open anything from it. The flower rank should show the host's free-gift count, written in short form. The room seed used by the tests should also carry a label, so the badge has text to show.

Today the PLAY_UGC entry in the config wrapper loads only two components, both into drbase_container_ugc_video: the seat container and the voice-watch overlay. Nothing goes into drbase_container_flow_button, so a UGC live room has no flow button at all. The ObbeVia flow button component probably already exists and is used elsewhere, and it already has the badge, the notice and the rank views. It is simply not in the UGC room's list. The fix is to add it there, under drbase_container_flow_button. I do not want to write a new UGC-specific widget when the existing component already covers these views.

The test seed in TopBarTest has no "label" field. I will add "label":"开黑" so the badge, text_room_type, has something to show. That new field has to reach the room data the flow button reads. I still need to check how the component gets its label and that it uses this field.

The new test opens the component as a PC_SKILL_UGC_GAME_LIVE room with uid 1, who holds role 2 in the seed, so is probably the owner, and checks four things. First, the badge reads "开黑". Second, tapping the badge opens the changeRoom page under hd-activity.example/astro/10000981 with device=h5. Third, tapping text_room_channel_notice opens FunApi.CHANNEL_NOTICE. Fourth, text_rank reads "鲜花排行", and text_free_gift_rank shows "1.2万" after FreeGiftService is given 12345 through ServiceLocator. That last check pins down the short form of the number: one decimal place and the 万 unit. The test then reopens the room as uid 100, who has no role, and checks that the badge has no click listener at all. Checking for no listener is stricter than checking that no page opened, because a listener that does nothing would still make the badge look tappable.

There are two edge cases. The free-gift value arrives after the view is bound, so the rank text must follow updates from the service, not only read the value once. The owner check has to be done per user, so the plain user gets a badge with no listener rather than one that is merely hidden.

For manual checks, the HostStart driver now prints the texts of drbase_container_top and drbase_container_flow_button together as "top bar". It also gets a type:TEXT action that writes into the shown EditText of the window on top. With these I can see the flow button in a running room and fill in text inputs, for example on the notice page.